The wallet helper class in product.clicklabs.jugnoo.wallet still works against the older jugnoo versions of the app's shared classes. These include the ride home screen, the global Data holder, payment options, promo coupons, dialogs and utilities. The ride home screen and its data now live under product.clicklabs.mivevex, and their accessors have different names. As a result, the wallet flow does not line up with the screen the customer actually uses. That flow covers opening the payment dialog from the ride panel, showing wallet balances and warning about a low wallet balance. The wallet helper should build and behave correctly against the mivevex classes.

Today WalletCore imports Data, PaymentOption, PromoCoupon, HomeActivity, PaymentOptionDialog, StripeCardData, DialogPopup, Log, Prefs and PaymentModeConfigData from the jugnoo packages. The ride home screen now lives in the mivevex home package and reads from mivevex Data. Its slidingBottomPanel field is a SlidingBottomPanelV4. With the old imports, the check `activity instanceof HomeActivity` tests against the wrong class, so the branch that opens the payment dialog or expands the panel probably never runs for the real screen. The Data.userData and Data.autoData reads also go to a different holder than the one the screen populates.

The other part of the problem is method names. WalletCore calls getRequestRideOptionsFragment and getSlidingUpPanelLayout on the bottom panel. It calls getPaytmBalanceStr, getMobikwikBalanceStr and getFreeChargeBalanceStr on the user data, and getFixedFare on the fare structure. The accessors I am moving to are getRideOptionsFragment, getSlidingPanel, getFormattedPaytmBalance, getFormattedMobikwikBalance, getFormattedFreechargeBalance and getBaseFare. I still need to confirm each one exists with a compatible return type on the classes WalletCore will now see. The panel ones in particular are declared on SlidingBottomPanelV4, which stays in jugnoo.

I am switching the imports outright rather than adding bridging code. The surrounding classes are being moved the same way. RequestRideOptionsFragment is already picking up mivevex Data, HomeActivity, PaymentOptionDialog and PromoCoupon. A wrapper would just keep two parallel Data holders alive. I am deliberately leaving some imports on jugnoo: MyApplication, Config, WalletSelectionErrorDialog, RequestRideOptionsFragment, RideTypeValue and PaymentActivityPath. The mivevex HomeActivity itself still uses the jugnoo RequestRideOptionsFragment and MyApplication, so mixing is expected for now. I am also importing the mivevex PaymentActivity explicitly. That import takes precedence over any PaymentActivity in this same jugnoo.wallet package, so intents should target the mivevex payment screen. I need to check that every use in the file expects that class.

The edge case I care most about is the low-balance banner. For PAYTM, MOBIKWIK and FREECHARGE, a positive balance returns true. It shows the low-cash banner only when the fare structure is non-null and the balance is strictly below the fare threshold. That threshold moves from the fixed fare to the base fare. If those values differ in the mivevex fare structure, the banner appears at a different balance, so I want to confirm base fare is the intended comparison. The balance strings also feed into the rupees_value_format string. The formatted getters must therefore return a bare number, not one already carrying a currency symbol, or the label doubles it. Modes not listed still fall back to the cash label or the Razorpay name as before.

Beyond this file, other callers of WalletCore and the remaining jugnoo-typed parameters need a look, for example methods that take a PromoCoupon or PaymentOption from elsewhere. A caller passing the jugnoo type would no longer compile. The panel logic stays the same. A pool ride always opens the payment dialog. Otherwise the panel expands unless the layout is compact, and then the dialog opens only when more than one region exists.

A test should run the payment-panel path with the mivevex HomeActivity and confirm the instanceof branch is taken. It should check that getWalletBalance returns the formatted string for each wallet ordinal. For the banner, it should check that a balance just below the base fare shows it, that a balance equal to the base fare does not, and that a null fare structure skips the banner while still returning true.